Opening a video from a home item's first half does not treat it as a video. The video detail screen reads the item's kind to decide what it is (3 means video), but the child item built from the home item never has kind set. The detail screen should recognise first-half video items.

In fillChildFromHomeItem, the isChild branch copies src.showType into item.showType and leaves kind alone. The video detail screen probably decides on kind, with 3 meaning a video, so an item from the first half of a HomeItem reaches it with whatever kind it already held. The fix is to give the same value to both fields there with a chained assignment, so showType keeps its current meaning and kind gains it. I also note this next to the line and in the method's doc comment, which lists how fields are remapped rather than copied by name.

I could make the detail screen read showType instead. But kind is probably read elsewhere too, so filling it at the conversion point seems the narrower change. The other branch, which uses secondId, still needs a look to see whether it sets kind at all. A test should convert a HomeItem whose showType is 3 with isChild true and check that both showType and kind come out as 3.